The chat test opens a conversation through a long inline sequence. It initializes WorkManager, seeds conversation c1 ("Rota Centro") with Carlos Lima's message, starts the app, and taps the home header's chat button. Afterwards it reads the outbox through a raw DBUtil query. We are adding a test for the message options menu (attaching a file, sharing the location), and it needs the same setup and the same outbox read. Copying all of that into a second test class would be brittle. Both tests should share one way of reaching an open conversation and of reading the queued chat messages.

Right now NativeChatTest's homeOpensTheConversationAndASentMessageIsQueued does everything inline. It initializes WorkManager with a synchronous executor, because Robolectric runs no content providers and the manifest's startup provider would normally do it. It writes two OutboxEnqueueTask batches: a ChatConversationEntity with id c1, then a ChatMessageEntity m1 from Carlos Lima with the text "Saindo do depósito agora". It then calls start(null), waits for "Minhas rotas", clicks the header's second icon button (clickIcon(1)), waits for "Rota Centro", clicks it, and waits for the message text. Later it reads the outbox with DBUtil.performSuspending over dao.getDatabase(), using a FieldValueProvider("ctx", 4), and casts the result to a list.

The new attachment test needs exactly the same open conversation and the same outbox read. Everything this setup uses is already on NativeScreen: app, dao, write, start, waitFor, clickIcon, click, run, and screen. So I am moving the setup into NativeScreen as openConversation(), and the outbox read as chatOutbox() returning List<PendingChatMessageEntity>. A shared base class or a JUnit rule would also work, but the tests already build a NativeScreen and call helpers on it, so adding methods there fits best. The unchecked and raw-type casts around the continuation move into chatOutbox() under @SuppressWarnings, and callers get a typed list.

There are a few edge cases. WorkManager.initialize throws if it is called twice in one process. Each Robolectric test gets a fresh application, so calling it once per openConversation() should be fine, but a test must not call it again itself. openConversation() asserts after each waitFor and passes screen.toString() as the message, as the inline code does, so a failure still shows the screen's content. chatOutbox() hardcodes context "ctx" and the same provider index 4 the test used; I document that it reads the pending messages of context "ctx". The new imports in NativeScreen are ChatConversationEntity, ChatMessageEntity, OutboxEnqueueTask, PendingChatMessageEntity, FieldValueProvider, and assertTrue. NativeChatTest then drops the WorkManager, Configuration, ChatConversationEntity, OutboxEnqueueTask, and FieldValueProvider imports it no longer uses.

For the tests, NativeChatTest should behave as before. It still checks that the bubble shows the time in the device's zone and that the queued message's conversationId is "c1" with body "Chegando ao cliente", now through chatOutbox().get(0). The new NativeChatAttachmentTest uses openConversation() and chatOutbox() to check the last queued row. For a picked file, that row should have fileName "nota-fiscal.pdf" and an attachmentUri whose file holds the original bytes. For a shared location, it should carry a location object.